When the host changes the immersive layout or the video crop mode mid-meeting, the immersive view does not follow: the old scene stays up, and the crop mode the scene's videos use is neither tracked nor visible. Attendees should see the host's latest layout in the host's current crop mode. A new meeting should open without the previous meeting's layout.

Right now the immersive pager only checks that the data manager holds a custom layout XML. If it does, it builds a ScenePagerAdapter from the resource base path and becomes visible. Nothing in it records which crop mode the scene's videos should use. So when the host's crop mode changes, the pager has no state to update and tests have nothing to assert against. I'll read the crop mode from ImmersiveStatusMgr's getVideoLayoutCropMode2 each time a layout is applied. I'll keep it in a field that starts at -1, meaning no layout has been applied yet, and expose it through a getter.

The session also has to handle the update, update-reload and crop-changed commands by re-applying the immersive view. Otherwise the pager never re-reads the value. ImmersiveStatusMgr and VideoStatusMgr need resetting when a meeting ends or a new one launches, because everything runs in one process. Tests should pin down three things. The same layout with a new crop mode updates getCropMode. A new layout id changes the page tag and the pager stays visible. The next meeting opens with the pager gone.